In AdEvents, the private helper that rejects a null AdSession has an unreadable name, oo0OOooCheck, so nobody can tell what createAdEvents validates without opening the helper. It should get a name that says it checks the session is not null, with behavior unchanged.

createAdEvents casts the incoming AdSession to AdSessionImpl. It then calls oo0OOooCheck, which does nothing but hand the session to Preconditions.checkNotNull with the message "AdSession is null". After that comes the media-events support check. The helper's name says nothing about its job, and it reads like line noise next to the clearly named Preconditions calls. I'll rename it to checkSessionNotNull. I'm keeping it as a small private helper rather than inlining the checkNotNull call, because that keeps the call site readable and the change small.

This is a pure rename. The message, the order of checks, and the cast that comes before the null check all stay the same. Since the method is private, the only callers should be inside this class, though I'll search for any other references. Existing tests should pass untouched. A useful test to have is one asserting that createAdEvents(null) still fails through checkNotNull with "AdSession is null".